The paginated list screens (common data sub-list, employment, online, staff, institution) each hard-code 10 as the minimum item count before the scroll listener asks for the next page. The threshold should come from one shared setting so the screens stay consistent and can't drift apart.

In CommonDataSubListFragment the scroll listener loads the next page only when three things hold. First, visibleItemCount plus pastVisibleItems reaches totalItemCount. Second, pastVisibleItems is at least 0. Third, totalItemCount is at least a literal 10. The same literal sits in the employment, online, staff and institution fragments. It is meant to mirror the block size the server is asked for, so a list shorter than one block never pages. Five copies of a magic number tied to a request parameter invite a mismatch. The fix is to compare against ConstantValues.PAGINATION.BLOCKSIZE in all of them and import ConstantValues in each file. That value should probably be checked to still equal 10, so behaviour stays the same.

I leave the rest of the condition and the updatedAt cursor of the last item as they are. The institution fragment still sends blockCount as the string "10". Its comment needs rewording to point at BLOCKSIZE, and that request value should be kept in step with the constant. A test should pin down both sides of the threshold. With fewer than BLOCKSIZE items no load fires. With exactly BLOCKSIZE items scrolled to the end, one load fires. An empty layout, where the first position is -1, never triggers a load.